The shared composable fields for the show-more screen are named lambda_1 and lambda_2, so call sites give no hint of what they draw. They should carry descriptive names that match the naming used for the other screens' singletons. Nothing should change in what they draw.

In the ComposableSingletons object for the show-more screen, the two fields are composableLambdaInstance values keyed 188059302 and -1468888993. Right now they are called lambda_1 and lambda_2. The song list, queue, song menu and music home singletons are getting descriptive names such as backArrow, hiddenArrow, placeholder and songImage. The song list's comment already says its back arrow matches the show-more screen's arrow. So this object should follow the same naming. The first field becomes backArrow. The second field's body probably draws a placeholder, which is why I call it placeholder; I still need to confirm that against its body. I am changing only the names, not the keys or the bodies, so what gets composed stays the same.

I still need to check every reference to lambda_1 and lambda_2 on this object, probably in the show-more screen, likely passed through Show. Renaming only one side would break compilation, so the compiler will catch any I miss. A test that renders the show-more top bar should still show the back arrow.